In the older device search list, scrolling makes rows show the wrong device. When a recycled row is reused for a different entry, it still reflects the device it was first created for, not the one at its new position. Each row should always show the device at its own position.

In DeviceSearchAdapter_sicherung.getView, a non-null convertView takes the ViewHolder from the view's tag. That holder still points at whatever device it was built for. The holder's device is only assigned in the inflate branch, so a recycled row keeps the old device. What gets bound afterwards (address, serial, RSSI) probably comes from holder.device, so recycled rows show the wrong entry. The smallest fix is to set holder.device = devices.get(position) in the recycle branch too. That matches what the new-view path already does, and it avoids restructuring the binding or re-inflating, which would throw away recycling.

The existing test only renders position 0 from a null convertView, so it never exercises reuse. I extend it with a second DeviceModelSearch that has a different address, serial and RSSI. I render position 1 using the view from position 0 as convertView and assert that the first three texts are the second device's address, "654321" and "-70".